The unary function classes in app.core currently extend a project-local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should all extend Lambda so they match what the Kotlin runtime expects and the ad hoc base no longer has to be kept in step with it.

MappingFunction9 holds thirty shared singletons, mapper0 to mapper29. It is built with an arity argument i, which is 1 for each of them, and a branch selector i2, and it implements Function1 on top of LambdaBase. Many sibling classes follow the same pattern and also extend LambdaBase: PairSelector, LyricsLoader, ValueMatcher2, ViewCallback, EventMapper6 and others. The arity argument suggests LambdaBase exists only to carry an arity in the way kotlin.jvm.internal.Lambda does. Switching to the real Lambda should leave the constructors and the invoke bodies alone, as long as Lambda takes an int arity. I still need to check that LambdaBase adds nothing that Lambda lacks, such as its own toString or extra methods that callers depend on.

The change goes across all the sibling classes at once. Each gets the Lambda import and its extends clause swapped, and the MappingFunction9 javadoc that names the super class gets updated. Once nothing extends LambdaBase, I can probably delete it, but first I will search for any remaining users. A test should check that instances are Lambda with arity 1, and that invoke still sends each kind to the same branch, including the fallback for kinds outside 0 to 28.